Screens never hear when they have finished opening or when they come back into view after a screen on top closes. A chat, for example, cannot close its keyboard panel on returning. Screens need to learn when their opening or closing transition has ended.

Today presentFragment pushes the fragment onto fragmentsStack and calls showTop, with no animation. The removal path calls onPause, then onFragmentDestroy, and clears parentLayout. If the fragment was on top, it calls showTop. No fragment is ever told that a transition has finished. ChatActivity already has an onTransitionAnimationEnd(isOpen, backward) of its own, but nothing calls it. So I am moving that hook onto BaseFragment as an empty method, and ChatActivity overrides it. Because there is no animation here, "ended" means right away. After showTop in presentFragment, I call onTransitionAnimationEnd(true, false).

On removal, the fragment that is leaving gets (false, true) after onPause and before onFragmentDestroy, so it can still act. When it was on top, the new getLastFragment(), if there is one, gets (true, true) after showTop. I put a null check there because the stack may be empty. A test should open a chat and show its keyboard panel. It should then present another screen over the chat and check that the panel is still showing. After goBack, the panel should be closed.